The main module's data-binding implementations read their variable and field ids from `app.binding.MainModuleCodes`, and the whole-object id there is `all`. Data binding's conventional id class is `BR`, where that id is `_all`. The strategy detail binding, and its sibling bindings for the strategy list, scenic detail, story detail and country detail screens, should resolve viewModel, tagName and the whole-value id through the same `BR` id set as the rest of the binding system. Otherwise the ids they compare against could drift from what callers pass in.

At present, `MainStragegyDetailBindingImpl` takes every id from `MainModuleCodes`. `setVariable` compares the incoming `variableId` against `MainModuleCodes.viewModel` and `MainModuleCodes.tagName`. `setViewModel` and `setTagName` notify with those same ids. `onChangeData` only sets dirty bit 0x1 when `fieldId` equals `MainModuleCodes.all`. If callers such as `executePendingBindings` users, `setVariable` callers or the observable sources report ids from another table, those comparisons silently fail. An unaccepted variable returns false, and a missed whole-value change never marks the detail dirty. I want all of these to come from `app.binding.ids.BR`.

The import and the references through it are the only things tying this file to the old table, so I change the import and rename each reference in place. `viewModel` and `tagName` keep their names. The whole-object id is spelled `_all` in `BR`, so that one is a rename rather than a prefix swap, and the comment in `onChangeData` has to follow it. I could leave `MainModuleCodes` as an alias that forwards to `BR`, but that keeps two names for one id. The sibling bindings (strategy list, scenic detail, story detail, country detail) need the identical switch so the module stays consistent. Their extra ids, `bean`, `backgroundImage`, `content` and `countryDetail`, also need to exist in `BR`, and that still needs a check.

The dirty-flag values and the control flow stay as they are. A test should set the viewModel and tagName through `setVariable` using `BR` ids and expect true, and expect false for an undeclared id. It should also check that a `BR._all` change on the data LiveData triggers a rebind while any other field id does not.